The streaming CMS sequence readers still build on the project's own copy of the ASN.1 classes, so they cannot exchange objects with code using the Bouncy Castle ASN.1 library. They should read and return Bouncy Castle types so both can be used together.

This reader walks a sequence whose first element is an INTEGER version and hands back the later elements lazily. To do that it uses ASN1SequenceParser, ASN1SetParser, ASN1TaggedObjectParser, DEREncodable, DERInteger, DEROctetString and AlgorithmIdentifier, all imported from the in-house ru.daltevan.asn1 packages. The other streaming readers and the CMS parsers that use them are moving to org.bouncycastle.asn1. If this one stays behind, callers receive objects from the wrong hierarchy, and casts such as the one from a readObject result to a parser type fail at compile time or at run time.

The reading logic needs no change, so I only repoint the imports. This works only if the Bouncy Castle classes offer the same calls this reader uses, such as readObject and getObjectParser with a tag and an explicit flag. I still need to check that against the Bouncy Castle version the project links. Some in-house types, like AttributeTable, are still imported elsewhere, and their compatibility with the Bouncy Castle types needs a look too. A test should parse known encodings, including ones where optional tagged elements are missing. It should check that the version, the algorithm identifiers and the octet strings come back as Bouncy Castle instances with the right values, in order.